Several database actions in StorageMenuActivity fail when triggered. Each runs a DELETE or SELECT statement with a single `name = ?` placeholder but hands execSQL two values. SQLite's Android wrapper probably rejects the statement because there are more bind arguments than placeholders, so the delete never happens and the action errors out. Each statement should receive exactly the value its placeholder expects, so the intended row is targeted and the action completes. Other activities that issue the same kind of call have the same mismatch and need the same correction.

Each affected block in StorageMenuActivity follows the same shape. It builds a helper and calls getWritableDatabase. Inside a try it calls execSQL with a statement like "DELETE FROM woxtlllldjsmofpeon WHERE name = ?" and an array of two strings. The finally block closes the database and then the helper. The statement has one placeholder. The array has two entries. On Android, binding more arguments than a statement declares probably throws an IllegalArgumentException before anything executes. So these blocks never do their work, and the exception escapes once the finally block has run.

The cause is purely the argument count. The table names, statement text and close ordering are all fine as they stand. The mismatch repeats across several blocks in this class, covering deletes on woxtlllldjsmofpeon, hcwpkvfqhexemwdbht, xhusqbhwijkjbbemyyjutobnf and arlzkoxnncktvztvvfdaa, and selects on vrfyqtydvkggjnmlbqtkrh and gtugajhhnwfkviqqjoufs. I'll fix each one the same way.

The second string might hint that someone meant to match two names. One option is to widen each statement to `name = ? OR name = ?` or an IN clause so both values bind. I won't do that. The statement text clearly declares one parameter, and widening it would change which rows a delete removes, which is a behavioural change rather than a fix. I'll keep each SQL string exactly as it is and pass only the first value, the one that lines up with the single placeholder. The second value is simply dropped. That keeps the statement and its bindings consistent without guessing at new intent.

Edge cases are few. With one value bound, the delete removes all rows whose name equals that value, possibly none, and that is fine. The select blocks still go through execSQL. I'm only correcting the bind count here, so their structure stays as is. The try/finally stays intact, so the database and helper are still closed whether or not execSQL throws.

The same pattern appears in other activities. The MainActivity classes and MainActivity2 have deletes and selects with one placeholder and two values, and each needs its extra value dropped as well. I should search the whole project for execSQL calls with bind arrays and check placeholder counts against array lengths, so no copy is missed.

A test should run each corrected action against a table seeded with two rows. One row uses the first name and the other uses the dropped second name. The test should confirm that no exception is thrown and that a delete removes only the row for the bound name, leaving the other row in place. Where practical, a small check that every execSQL call's array length equals its placeholder count would catch the mismatch coming back.